The event registrar is hard to read and maintain. Its reactive calls and its disposable holder go by short, meaningless names, and it still takes the old logger type while the rest of the analytics code has moved to `app.sdk.log.Logger2`. I want the registrar to use the standard, readable RxJava operator and type names and to accept `Logger2` in its constructor. Its behaviour must stay the same: enable and disable handling, saving events, pushing ids for immediate events, deleting everything when disabled, and the log messages. This matters so the class can be reviewed and fits the rest of the analytics module.

Right now `EventRegistrar` subscribes to `configManager.observeEnabled()` in its constructor. Each true value calls `startRegistering` and each false value calls `stopRegistering`, and the returned subscription is not kept. `startRegistering` subscribes `eventSubject` through `saveEventCompletable` and hands that subscription to a holder typed `g_2`. `stopRegistering` passes null to the same holder and then deletes all events on the io scheduler. `saveEventCompletable` saves on io, logs the id, and pushes it to `idSubject` when `event.isImmediate()`. On failure it logs the error and swallows it. All of this is written with opaque single-letter calls such as `.F`, `.v0`, `.n`, `.l`, `.w`, `.y`, `.Q` and `.b`. From their context these are probably doOnNext, subscribe, doOnSuccess, doOnError, ignoreElement, onErrorComplete, flatMapCompletable and set. Nobody can check that without guessing.

The need has two parts. Readability is the first. Every reader has to reverse-map those letters onto RxJava, so I am spelling them out as the real RxJava 2 API. `g_2` becomes `io.reactivex.disposables.SerialDisposable`, since its use as a single-slot holder that is cleared with null fits that type. The second part is the logger. The neighbouring classes, `EventSubscriber` for one, now use `app.sdk.log.Logger2` and `AnalyticsModule.instance`. The registrar's field and constructor parameter should take `Logger2` too, or callers will not be able to pass the shared logger. Only `info` and `error` are called here, with the same arguments, so the logging calls themselves stay as they are.

I am not restructuring anything, for example by keeping the enable subscription or replacing the holder with a CompositeDisposable. The aim is a faithful rename, and any behavioural shift would hide inside a change that reviewers expect to be mechanical. The mapping has to be exact, though. In `saveEventCompletable` the order doOnSuccess, doOnError, ignoreElement, onErrorComplete, subscribeOn(io) keeps the "log, then swallow" behaviour. In `stopRegistering` the operator after doOnComplete must be doOnError, not another success hook, and onErrorComplete comes before subscribe so a failed delete is only logged.

`SerialDisposable.set` disposes the previous subscription when a new one is set. That means a repeated true value replaces the old `flatMapCompletable` subscription instead of stacking a second one. I need to confirm the old holder's `b` did the same. If it did not, I should still update the comment in `startRegistering` that says each call adds another subscription, because it would then be misleading. `set(null)` in `stopRegistering` disposes the active subscription, so events that arrive after disable are not saved. Deletion is still scheduled independently and is not awaited.

Outside this class, whatever constructs `EventRegistrar` must now supply a `Logger2`. Probably that is `AnalyticsModule.instance` or a similar module-level logger, and the call sites need a look. The other analytics classes are being converted the same way, so the imports should line up with theirs.

Tests should pin down the following:
- A true value from `observeEnabled` causes an event pushed to `eventSubject` to be saved through the repository.
- An immediate event's returned id reaches `idSubject` and a non-immediate one's does not.
- A repository exception during save is logged through `Logger2.error` and does not terminate the stream, so a later event is still saved.
- A false value disposes the registering subscription, calls `deleteAll`, and logs either the success message or the error.
- Two consecutive true values save an event only once.